The video decorate screen attaches its share-type listener to the WeChat share guide through a class name that is unclear and not meant to be referenced from other code, which makes that call fragile. ShareLauncher should offer a properly named, public listener for this. It should keep the current behaviour: start a silent or a normal share from the fragment, depending on the chosen option.

Right now DecorateVideoFragment imports `ShareLauncher$1` and builds it with the share params, the fragment and the share text. That name says nothing about what the class does and can break whenever ShareLauncher changes. I will add a public static nested class in ShareLauncher that implements ShareDialogFragment2.OnShareSelectListener, and point the fragment at it. A top-level class would also work. Nesting it keeps it next to shareFromFragment, and the call site stays much the same. The constructor takes the same three arguments, and the string is stored as `extra`. Some parameter names are confusing (the int is called `myImageSize`), so the doc comment carries the meaning.

In onShareTypeSelected, 1001 sets shareStatus.isSilent to true and 1002 sets it to false, and both then call shareFromFragment. Any other value does nothing. A null shareStatus skips the flag but still shares. Tests should cover each case: 1001 and 1002 with shareStatus present and with it null, and an unknown code, which must neither share nor touch the flag. Other users of the old name probably need a look too.